The fee master screen's callback calls RxJava and observable-field methods through short, opaque names such as d, a, b, c and a bare observers.b type. This makes it hard to read what the fee list request does: which scheduler it runs on, how the observer is built, how it gets disposed, and how the success flag is set. The calls should read as the familiar RxJava and data-binding API, with behaviour left unchanged.

In FeeMasterCallback, getDashFeesAllCollegeList is chained through .d(schedulers.e.a) and .a(android.schedulers.c.a()). It is subscribed with an observers.b built from the RxConsumer success and error handlers, and that observer goes into the composite through disposables.c. The nearby comments already state the intent: request on the io scheduler, results on the Android main thread, and observer disposal tied to the repository's composite. Later, viewModel.isSuccess.c(true/false) flips the success flag. I'm mapping each call to the real name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), ConsumerSingleObserver, subscribe, CompositeDisposable.add, and ObservableBoolean-style set.

I'm not adding wrappers or restructuring anything. The sibling files get the same treatment (ViewModelProvider.get, LiveData observe/postValue/setValue, the same Rx chain in ForumDetailsActivity), so direct renames keep the style consistent. Two things are easy to get wrong. First, the order must hold: subscribe first, then add to the composite. Second, the existing quirks must survive untouched, namely the ArrayList cast that throws for other list types and the null adapter on failure. I still need to check that isSuccess really is an observable boolean whose set matches the old c. A test should show that a success sets the adapter and isSuccess to true, and that an error clears the list adapter and sets it to false.